Several shared settings in funcoes_locais, and the answer-time gauge on the question screen, have names that do not match what they hold. The answer-window background image is called "statusquiz". The answer-button image is "resulttabu". The title text size is "bestfact". The gauge's start and limit values are "tacerta" and "tabuerrada". The gauge itself is "xgvratememo". Help topics, menu background and button images, and one main counter are misnamed the same way. Anyone touching the quiz or its tests has to trace each value to learn its role. Every one of these should be named for what it does, with no change in behaviour.

The quiz test builds a roldanwindowchoice for the question "Quanto é 2 x 7?" and configures it from shared values. funcoes._backarrowbackground sets the bar colour. funcoes_locais._bestfact sets the title text size, _perg the button height, and _mediatabu the button text size. _statusquiz supplies the window background and _resulttabu the button background. The test then puts _tacerta in the tag of the gauge _xgvratememo, enables _xtimer_tempo_resposta and shows the gauge. Later it idles the looper for 400 ms times (_tabuerrada - _tacerta) to run out the clock. Read cold, none of these names says what the value is. Most of them suggest something unrelated, like a "best fact", a "status quiz" or a "rate memo".

The cause is only naming; the values themselves are used correctly. frmpergunta passes _statusquiz to funcoes._background, so it really is the screen background image. _resptabuada is the image for the Voltar and Próxima buttons in frmpergunta and for the menu buttons in main. main's background comes from _perguntatabu. The help screen's topic map is _statemap. I want each name to state its role. The background becomes the screen background image, the buttons get a button image and an answer-button image, and the sizes become title and answer text sizes plus answer button height. The gauge values become an initial time and a time limit, and the gauge becomes the answer-time gauge. main's _xbombasdesarmadas gets a neutral name as well. I'm avoiding comments beside the old names, because they drift and the misleading identifier would still be what every call site reads.

I have to leave the string literals alone. The gauge is initialised with the event name "kdgvVelocimeter". The buttons are created with "Menu_Voltar", "BtnProxima", "Btn_Help" and so on. main already warns that those name strings match the _btn_..._click handlers and must be renamed together with them. Renaming the field that holds the gauge is safe only if I leave the event prefix as it is. Otherwise its handlers probably stop firing. The same applies to any handler sub names derived from these strings.

The rename touches every reference, not just this test. That means the declarations and assignments in funcoes_locais and funcoes, the field and layout code in frmpergunta, the button and background calls in main, and HelpPrivacyAboutTest. That last test walks the help topic map by size and key and passes it to roldantelacomtexto._initialize. Other activities or modules probably read the same shared fields too, and I still need to search the project for each old identifier before I finish. A leftover reference fails to compile, so the build will catch misses in Java code, but not in strings or comments.

On behaviour nothing should move. The timer still ticks every 400 ms and stays off until a question is shown. The gauge is still a 70%x square at 15%x, placed 1%x above the top edge, hidden at start with speed 0.

In the quiz test I rename the references only and keep the assertions as they are. The gauge must be invisible before any question. After tapping "B) 14" the chosen index must be "1" and the options must close. Idling 400 ms times (limit minus initial) must still leave no result. One more 400 ms must give "Quit", with the gauge hidden and its tag back at 0. The later case still expects the gauge visible while "Quanto é 4 x 8?" is shown. After tapping "C) 32" the ResultSetWrapper failure must still surface, with _xlresposta_ok visible and the gauge hidden. If these hold with the new names, the rename kept both the values and the timing intact.